Converting these values to a dynamic array un-escapes JSON text wrongly. An escaped backslash followed by r, n or a quote turns into a backslash plus a carriage return, newline or quote, not a literal backslash and letter. Each escape sequence should decode exactly once, so values containing backslashes come back intact.

Right now the method collapses the separators and then undoes JSON escaping with four chained String.replace calls: \r, then \n, then \", then \\. The comment says the doubled backslash goes last so its output is not read again, but that order causes a different failure. When the text holds an escaped backslash followed by r (backslash, backslash, r), the first replace matches the second backslash and the r, so the result is a backslash plus a carriage return, not a backslash plus the letter r. Putting \\ first does not help, because the backslashes it produces would then be picked up by the later replacements. No order of sequential replaces works.

So I want one left-to-right scan: a regex that matches a backslash and one of r, n, quote or backslash, with a replaceAll function that maps r to CR, n to LF and anything else to itself. The scan consumes each pair once. The replacement has to go through Matcher.quoteReplacement, or a produced backslash would be read as a replacement escape. A lone trailing backslash, or one before any other character, stays unchanged, as it does today. The same chain appears in many sibling classes, so each of them needs the same fix. A test should check an escaped backslash followed by r, n and a quote, plus plain \r, \n and \" inputs.